The snackbar helper methods and the fragment's scanned-lock list use names that don't say clearly what they do. Callers across the app, including the BLE lock adapter's tap handler, should use the clearer names so the code reads consistently and still builds after the rename.

Right now the adapter's tap handler gets the position from the view tag. It casts the listener to BindingLockScanFragment and synchronizes on fragment.scannedLocks while it reads the lock at that position. For a pairable lock that already has a device record, it shows the waiter and sends a DeviceConfigRequest with an SdcConfigCallback. Every other lock has its message shown through SnackbarUtils.show. The helper names are being changed across the app: show becomes showSnackbar, and showMessage becomes showShort, as the schedule and toggle callbacks show. The fragment's list field is now bleLockList. This adapter has to follow both renames, or it will stop compiling.

I keep the logic exactly as it is. I'm not adding a forwarding alias, because the other callers are being switched too, and an alias would keep two names in use. The synchronized block has to lock on the renamed field, since that is the object other code guards. I also update the comment so it names that field. The fragment declaration and any other readers of the list probably need the same rename, and I still need to check them. A test should confirm that tapping a non-pairable lock still shows its message, and that the pairable path still fires the config request.